In the crystal shop, pack prices are written with the amount first and the euro sign after, as in "0.99 €". They should read "€0.99" and "€9.99", with the symbol in front. That is the form players expect from store listings, and it keeps price labels consistent across the app.

Right now ShopAndAdsTest enters the world and taps world_info_crystals. It then expects the buttons crystal_shop_button_buy_pack_s and crystal_shop_button_buy_pack_xl to say "0.99 €" and "9.99 €". The label text is built in code outside this test. That is probably a shop view that formats the price with a hardcoded suffix, or a fake billing source that returns prices in that form. I still need to find which one it is and change the format there so the symbol comes first and there is no space.

I would rather keep one place that produces the display price than patch each button. Patching buttons would leave other price labels in the old format. Only the small and XL packs are checked here. Any packs in between use the same formatting, so they should change along with them. The test should pin the exact strings "€0.99" and "€9.99", so any drift in spacing or symbol position shows up. It should keep its checks that the shop opens and the XL button stays enabled.